When a user switches quickly between special-list parents or area filters, a slow earlier request can still finish. Its results or error toast then show up under the newer selection. Only the latest selection's load should affect the list and its messages.

Right now loadSpecialList and loadAreaCategories build new params and hand the existing specialList or areaCategories page object to preparePage, then dispatch the action. Nothing stops a request that is already running. If the user picks another parentId or areaId before the old one answers, the old callback can still fire. It can then toast an error or update the list's empty state for a selection the user has already left. The simplest fix is to call cancel() on the current page object before preparing the next one. I do this only when the object is non-null, since on the first load there is nothing to cancel.

Cancellation may not be enough if a fail callback can still arrive after cancel. So SpecialListLoadCallback.onFail also checks its parentId against owner.getCurSpecialParentId() and returns early when they differ. A similar check for the area callbacks probably deserves a look. A test should fire two loads with different parents back to back and confirm that only the second one produces a toast or a change to the list state.